The work item server tests only cover creating and saving a work item and the conflict raised by a stale save. Nothing checks that running a workflow action moves a work item to its new state, or that deleting a work item really removes it so a lookup by id no longer finds it. The save test also looks the item up by a hard-coded id of 1. That breaks once more items are created in the same host. I want a test that resolves a defect and then deletes it. The save test should find the item by its real id.

Right now the save test creates a defect, saves it through saveWorkItem2 with no workflow action, and reads it back with findWorkItemById(1, ...). That assumes the defect is the first work item the host ever stores. The conflict test already creates two more items in the same host, and the OSLC test now saves its own "Crash on start" defect. Test order in JUnit is not fixed. So id 1 can easily belong to a different item, and the assertion on the summary would fail for reasons that have nothing to do with saving. Using workItem.getId() after the save removes that ordering dependency. It costs nothing.

The new scenario covers the two server operations with no test yet: the workflow action argument of saveWorkItem2 and deleteWorkItems. I build it the same way as the save test: a defect from the project area, a plain-text summary, and the first category from findCategories. Then I save it without an action. To apply the action I fetch the saved item and take getWorkingCopy() from it, rather than reusing the original object. Reusing it would run into the stale-data check that the conflict test relies on. I then save the copy with "simple.action.resolve". I compare getState2().getStringIdentifier() against "simple.state.resolved" instead of a display name, because the identifier is what the process definition fixes. Both ids have to match the simple workflow the host's process configuration defines. I still need to check that the action and state ids really are spelled that way there.

For delete I pass the resolved item as the only entry of a list of IWorkItemHandle. deleteWorkItems returns one status per handle, so I assert that the first status is OK. The important edge case is what a later lookup returns. The test pins it down: findWorkItemById must return null for a deleted id, not throw. If the server currently throws or returns a tombstone, that part of the implementation has to change too.

The test file needs imports for assertNull, Collections and IWorkItemHandle. Only the workflow save assertion carries the status message, so a failing workflow shows the server's reason and not just false.